The AnimationView composable keeps showing the first animation it was given. If the caller later changes animationName or animationJson, the view does not update. Also, when no bundled file matches animationName, loading fails instead of showing the default tip animation. The view should follow its inputs and always end up with something to play.

Right now the bytes from Managers.resourceManager.getAnimation(animationName) are held in a keyless remember. The lookup happens once per composition lifetime, so a new animationName never triggers a fresh lookup. The same goes for rememberLottieComposition, which is called without keys. Its spec block, which prefers resource bytes, then animationJson, then the bundled file, is evaluated for the first inputs only. I'll key the remember on animationName, and key rememberLottieComposition on both animationName and animationJson, since either can change which spec wins. I keep the existing structure and the precedence order rather than deriving the composition some other way.

For the bundled fallback, the current code only handles an empty file. A missing "files/$animationName.json" probably makes Res.readBytes throw. I'll wrap that read in runCatching so that a missing file and an empty one both fall through to fphi_anim_previous_tip_default.json. The default file itself stays unguarded, and that seems reasonable because it must ship. A test should switch animationName or animationJson and check that the composition changes. It should also check that an unknown name with no JSON loads the default animation.